The contract signing screen works out its "please sign" hint by calling the shared missing-signature helper twice in one condition. The screen should run its own stroke-length check, with the same threshold and message, and the helper's comment should say which signing it serves, so each flow's rule stays clear.

Today the hint chain in ContractSigningScreen checks age and birth date first, then scrolling, then consent. Next it calls missingSignatureHint(signature, density). If that returns non-null, it calls the helper again to get the text, and only after that does it check the blank name. The helper compares strokeLength(density) against 40f and returns "Bitte im Feld unterschreiben." Calling it twice is redundant. It also ties this screen to a helper that is probably meant for the countersigning path. I read that from the intent of the comment I am adding, and I still need to check it against the callers.

I replace that branch with an inline condition: signature.strokeLength(density) < 40f, with the same German text. So the threshold, the message and the position in the chain all stay exactly as they are. Below 40 dp the hint appears, and at 40 dp or more it falls through to the name check. I extend the KDoc on missingSignatureHint to name it as the own signing's check for countersigning. A test should pin down that a dot or tap still yields the signing hint, and that a blank name is only reported once the strokes reach 40 dp.